The monolith variant of the manager dashboard details screen no longer builds against the rest of the app. It uses outdated names for navigation arguments, for error handling and for opening the time-sheet (espelho de ponto) screen. It should compile again and keep its behaviour: show load errors, and open an employee's time sheet for the selected month and year from the manager's point of view.

Today the fragment imports navArgs from androidx.navigation. That is the Activity extension, so args.dashboardField cannot resolve inside a Fragment. It needs the androidx.navigation.fragment version. The error observer passes its payload to handleNetworkError as errorResId. The view model's failure path now takes a text message, errorMessage, in both its "Erro ao recuperar o periodo atual" literal and error.msg calls, so the event probably carries a String. It should go through the errorMessage parameter rather than be treated as a resource id. The card click calls EspelhoDePontoActivity.launchWith with isOwner, canApprove and isGerente, which the launcher probably no longer accepts. The sibling non-monolith details fragment now uses isFromAprovacoes, isFromFechamentoGestor and povGestor, so I follow that convention here.

I keep the intent: both flags stay false and the manager view stays true. The mes and ano arguments stay mesSelecionado and anoSelecionado. I am not adding an adapter over the old names, because the callers have already moved to the new ones. I still need to check that eventShowError's type really is a String. A test should confirm that tapping a card opens the time sheet with povGestor true and the selected period, and that an error shows its message text.